The WebSocket service tests only check that the socket connects. Nothing covers what the app does when the server pushes events to a logged-in user. I want tests that push real events and check what the user sees. A reward with all zeros should show no dialog. When there is unclaimed cash, the dialog should show that pending amount rather than the amount just received. An experience gain should show a toast. A deep-link event should open the withdrawal screen. Without these tests, regressions in user-facing push handling go unnoticed.

The test class extends LoggedInAppTest. It currently opens the socket, idles the main looper and waits until socket.socketClient.isOpen(). It already has a messages collection, waitFor and shadowOf, and it probably has access to main, userId, text, toast and idle from the base class. Those would still need a look. No test exercises event handling after the socket is connected, so the behaviour around reward dialogs and toasts is unpinned.

I'll add a small helper called push. It records messages.size(), sends the event through BackendServer.push for userId, waits until the message count grows, and then idles so the main-thread handler runs. Waiting on the message count is better than a fixed sleep or a single looper idle, because delivery happens on the socket thread and timing varies.

One test then walks through the cases in order. An ad_receive_reward event with every field at "0" or "0.00" must produce no "Sure" button. An ad_receive_reward event with receiveMoney "0.50" and not_received "12.00" must show "12.00" and must not show "0.50". That pins the rule that the pending cash comes first. I wait for that text because a dialog may appear after the idle. A user_add_experience event with number "5" must toast "经验值：+5". A "mengke://app_tixian" event must start TixianActivity.

Running all of this in one test keeps the socket setup cost down. The downside is that state carries between steps, so a leftover dialog from one step could affect the next. These tests need imports for assertNull, Map and TixianActivity.